Saving a choice on the language settings page sends the language-changed event, but the app keeps reporting its old language. After a restart the old language comes back as well. The chosen language should become the app's language right away, stay chosen across restarts, and tab pages must still load afterwards.

Right now LanguageActivity's save handler builds a MapScriptable holding the selected type as new_app_language and AppFactory's current getAppLanguageType() as old_app_language. It fires event_app_language_changed and finishes. Nothing ever records the choice, so getAppLanguageType() keeps returning the old value and the event announces a change that never happened. I'll make the activity call AppFactory's new setAppLanguageType with the selected type after reading the old value for the payload, so "old" still means the value being replaced. The event fires afterwards, so listeners that ask AppFactory see the new language.

The setter stores the value in mLanguage and also writes it to shared preferences, so the next start picks it up. Because a stored type can be "default", initializeResource should pass ConfigUtils.getEnableLanguageName(mLanguage) to ConfigManager and not the raw type. That way config lookups probably still resolve to an enabled language. The test should check that getAppLanguageType() is "en" after saving. It should also check it is still "en" after initOrRecoverAppLanguage and initializeResource run again, and that the tab page still opens MainContainerActivity.